The AR callback client and the other remoting classes do their logging through a class imported as `g70.a_2`. From the name alone, nobody can tell it is the logger. We want these classes to use the project's logging class under a clear name, `logging.Logger2`. Log output must stay exactly as it is, so readers can see at a glance what each logging call does.

In ArServiceClientImpl, both `AR_NaaS_onIconResource` and `AR_onDataUpdate` log their arguments with `a_2.q(...)` and a format string before handing the callback to the filtered notifiers. The callers are tied to `g70.a_2`, whose name says nothing about its purpose. DefaultKpiAdapter and ArServiceInternalImpl use the same class, through `q`, `d` and `h`. I will switch the import to `logging.Logger2` and route the same calls through it. The method names, format strings and arguments stay the same, so output should not change, provided `Logger2` exposes `q`, `d` and `h` with the same signatures. I still need to check that. Adding wrapper methods or renaming the methods would be more churn for no real gain, so I am keeping the call shape as it is.

Every other file that imports `g70.a_2` has to move in the same step, or the build ends up with two loggers. I also need to search for any remaining references. Since the notifier dispatch is left alone, there is no behaviour to test beyond compiling. A light check is worth having: each callback still logs once with its arguments and still reaches only the listeners registered for that requestId or identifier.